The Robolectric screen tests keep writing out the same two chores by hand. One chore is checking which screen the app opened next: the test pulls the next started activity off the activity's shadow and compares its class name. The other is letting a keyboard action past the app's 1.5 s double-tap guard by zeroing `MerchantPhoneUtil.sLastClickTime` through reflection. The login tests do both inline, and other test classes each carry their own copies. I want these expressed once in the shared test support, so the tests read as intent and a change to the guard or the start queue is made in one place.

Today the login tests assert navigation by calling `shadowOf(mActivity).getNextStartedActivity()` and comparing `getComponent().getClassName()` against `MainActivity`, `FindPassActivity` or `WebPageActivity`. For the licence page they keep the Intent so they can read its `webPageUrl` and `webPageTitle` extras. `submitByKeyboard` uses `ReflectionHelpers.setStaticField` to reset `MerchantPhoneUtil.sLastClickTime` before firing `IME_ACTION_DONE`. `TestSupport.click` already resets that same field with its own `set` helper before `performClick`, so the guard reset lives in two forms. The search tests have a private `next(Class)` helper that does the start check, and the vehicle and startup tests spell it out again.

My plan is two public statics in `TestSupport`. `unguard()` zeroes the click-time field, and `click` calls it, so a keyboard or switch action gets the same treatment as a tap. `started(Class)` takes the next started activity, asserts its class name and returns the Intent, so callers that need extras can still read them. I could keep taking the activity as a parameter, the way the startup helper does, but that ties every call to a particular activity reference. Instead I read the queue from `shadowOf(RuntimeEnvironment.getApplication())`. As far as I know, Robolectric records activity starts on the application's shadow, and an activity's shadow only forwards to it. If so, the two are the same queue, and the helper needs only the expected class. That is worth confirming before I rely on it.

There are edge cases. `started` consumes the intent, as the old calls did, so calling it twice in a row checks two successive starts. In the password test, the find-password start is taken off the queue before the licence tap, so the second call sees the licence page. If nothing was started, `next` is null and the call fails with a null pointer rather than a neat assertion. That is the same failure mode as the inline code had, so I leave it.

Once the helpers exist, this login test no longer needs the `MerchantPhoneUtil` and `ReflectionHelpers` imports. The search test drops its private `next`. The vehicle and startup tests switch to the shared calls, and the startup helper probably takes the expected class too. No production behaviour changes. The existing tests, still asserting the same target screens and extras, are what pin down that the refactor preserves what they check.